Every place that lazily creates a window and stores it by name wraps the new instance in a cast to 窗口Impl (u7a97u53e3Impl) before handing it to 保存窗口. These cast-then-store calls are scattered across many window classes, including the browser window's two back/switch handlers. They add noise and make the cache-then-switch pattern harder to read. The save calls should read cleanly without the extra cast, with identical runtime behaviour.

In this browser window, two handlers build a window only when 读取窗口 returns null for its name: "窗口_浏览器内容" in one handler and "窗口功能" in the other. The handler saves the new instance with 保存窗口, then switches to whatever 读取窗口 returns, cast to 窗口. The save call currently casts `new u7a97u53e3_u6d4fu89c8u5668u5185u5bb9()` and `new u7a97u53e3u529fu80fd()` to u7a97u53e3Impl. These classes probably extend u7a97u53e3Impl, as this class does, so the cast is an upcast the compiler performs anyway. It changes nothing at runtime and can simply go. The same rewrite applies to every other window class that uses this pattern.

I keep the cast to u7a97u53e3 on the value read back. 读取窗口 probably returns a broader type, and 切换窗口 needs the narrower one, so that cast still matters. Before removing the upcast I should check that 保存窗口 has no overload that the cast was selecting. If it does, dropping the cast could change which overload is called. A compile of all touched files is the real test. A quick check that switching still reuses the cached instance is also worthwhile.